When the soft-key position setting is "1", the back arrow moves to the right, but the left and right soft keys are not actually swapped. Both end up with the same key code. Separately, unloading a music track drops the shared player even when the track being unloaded is not the one playing. Both should behave correctly.

In the soft-key setup, when skPos equals "1", the code puts the back arrow on the right. It then assigns keyLeft = keyRight followed by keyRight = keyLeft. The second assignment reads the value that was just overwritten, so both fields hold the original right-key code and the left soft key stops responding. I'll hold the old keyLeft in a local before overwriting it, which turns this into a real swap. The test is that after setup with skPos "1", keyLeft equals the original keyRight and keyRight equals the original keyLeft. With any other value, both keys stay as they were.

In the music-unload path, musicPlayer is set to null whenever trackIndex is in range and musicLoaded is true. That happens even when trackIndex is not currentMusicIndex. So unloading an idle track orphans the player of the track that is still playing, without stopping it. The null assignment should sit inside the branch that calls stopMusic(). A test should unload a track other than the current one and check that musicPlayer is unchanged.